When downloading a physical-exam report, the file is written straight to its final path. If the download fails or is cut off, a partial file is left there and probably looks like a finished report. Only a fully downloaded report should ever appear at the final path.

Right now the holder shows the progress row, hides the download button, and calls HttpUtils_2.download with downloadPath and filePath. Whatever arrives goes straight into filePath. If the transfer is interrupted, the report path ends up holding a truncated file. Other code that checks for the file probably treats that as a finished report, so the user never gets a clean retry.

My fix is to download into a sibling path, filePath plus ".tmp". Only in onSuccess do I rename it to the real path. I capture both paths in final locals so the anonymous RequestCallBack can use them. A sibling in the same directory keeps the rename a simple same-filesystem move, not a copy.

I am not checking renameTo's return value. If a stale target file already exists, the rename can fail on some filesystems, and that still needs a look. Leftover .tmp files after a failure are not cleaned up either; that could be handled in onFailure.

A test should interrupt a download and confirm nothing exists at filePath. It should also confirm that a successful download leaves the complete file at filePath and no .tmp file behind.